When a login response handler throws, for example because the status field is missing or non-numeric, the exception is only printed. The caller's callback never hears about it. Callers should receive an error notification so they can stop waiting and react.

In LoginProxy, the response handling sits in a try block. The catch prints any exception and does nothing else. The finally block then calls removeCallback for the requestId. So when Integer.valueOf throws on a bad status, or a handler fails in some other way, the registered IServiceProxyCallback gets neither finish nor error. The request just goes silent. FileUploadProxy and PoiProxy have the same silent catch, so I'm fixing all three in the same way.

In the catch, before the finally removes it, I look up the callback with getCallback(requestId). If it is non-null, I call onTransactionError with a DefaultErrorMessage of code -1. The message comes from String.valueOf(ex.getMessage()), so a null message shows up as the text "null" instead of causing another exception. The null check covers a callback that was never registered.

One edge case needs a look: a handler might already have notified the callback before it threw, which would mean two notifications. A test should feed a response with a missing status and assert that onTransactionError is called exactly once for that requestId.